The explore acceptance test covers the catalogue, the filters, the empty state and bookmarking, but nothing checks what happens when a user taps a workout push notification. That path should land the user on the details screen of the workout named in the push. Without a check for it, a regression there would go unnoticed. Add coverage that pins this behaviour.

The test already drives the explore tab through the catalogue listing, the instructor and intensity filters, the clear-filters chip, the empty state, and bookmarking and unbookmarking "Glacier Glide" against the stub backend. The missing journey is the push notification. It starts MainActivity with a "NOTIFICATION_OPEN_WORKOUT" extra carrying a workout id. The app probably turns that into argument_workout_id on the explore tab, which then opens the workout's details. Since no other code changes, I expect that routing already exists and only needs pinning down by the test.

I am adding the check at the end of the existing flow instead of writing a separate test. The driver, the `main` activity and the seeded backend are already set up there. I start MainActivity again through driver.start with the extra set to 112. I assert that the resulting activity is an ExploreWorkoutDetailsActivity, using String.valueOf(opened) as the failure message so a wrong landing screen is named. I also assert that its texts include "Open Ridge", which I expect is workout 112 in the stub catalogue. The title check matters because without it the test would pass even if some other workout's details opened. The class Javadoc needs a clause describing this job, and the details activity needs an import.